The user info screen's network calls (initial load, reload after an update, and saving nickname, real name and ID card) end in a chain call named `a` taking the response handler. It is unclear that this call actually subscribes the handler. Each request should be started explicitly, with its result reaching the onNext handlers and its subscription tracked for cleanup.

Each request in UserInfosPresenter is a chain on an ApiModel observable: a call `a` with a show-progress action, a call `b` with a hide-progress action, and a final `a` that receives an anonymous HttpFunc. The result goes into addSubscription. The presenter relies on the same unclear name `a` both as a side-effect hook and as the terminal step. So whether the HttpFunc is really subscribed, and whether addSubscription gets a real subscription, depends on overload resolution that nobody can read off the code. HttpFunc is probably a Subscriber subclass, so the explicit `subscribe` is the call it is built for.

I could hide this behind a helper in BasePresenter, but a direct `subscribe` keeps each chain readable and changes nothing else. The intermediate `a`/`b` calls and the onNext casts stay as they are. The same terminal call appears in many other presenters, including LoginPresenter, CreateOrderPresenter, UserInfoPresenter and ApplyRetreatOrderPresenter, so they all change together. A test should feed a stub observable emitting a UserInformationEntity and check three things: handleUserInfo runs, the progress hooks still fire, and the subscription is registered and released on detach.